KeyMouseManager still calls the adapter's old virtual-mouse entry points, which no longer fit the reworked adapter API. Key-mouse sharing must keep working: the phone's pointer should be reset when sharing stops with no drag, and should start at the entry coordinates when the cursor crosses over.

Today the stop-share path calls resetVirtualMouse on OnehopSdkAdapter, but only when dragFlag is 0, so a dragged item is not dropped at the edge. The edge-entry path (case 4) calls startVirtualMouse with startOrlX and startOrlY, then fades the cursor and sets basic mode control to 1. The adapter surface is being renamed across the project: other callers move from isAsynCastMode to primaryFlag and from sendMessageCode to switchChannelAck. These two calls probably need the same treatment, to pauseStream and setResolution.

I will change only the call targets and keep the logic around them. The drag-flag guard stays. The reset still happens before the request is built and before handleStopShareRequest clears the state. fadeMouseCursor and setBasicModeCtrl(1) still follow the start call. I prefer updating the call sites to keeping the old names as wrappers in the adapter, because that matches how the other callers are being migrated. I still need to check that pauseStream and setResolution do what the old calls did. In particular, setResolution must really start the phone-side pointer at the given coordinates, not just store a size. The comments here still describe a virtual mouse and are worth a look. A test should pin three things: no reset during a drag, a reset when idle, and that the start coordinates reach the adapter on left-edge entry.